The microphone read loop uses bare magic numbers for the thread priority and for the AudioRecord read error code, and it has a pointless null-check-like call on each chunk. This makes it harder to read and review. It should say what it means, and audio behaviour must not change.

Right now invoke() raises its thread priority with a literal -19, and a comment explains that this is THREAD_PRIORITY_URGENT_AUDIO. The loop tests readCount == -3 before logging "Error reading audio: Invalid Operation", and the comment above says the other negative codes are dropped. After each positive read it copies the buffer and then calls chunk.getClass(). That call does nothing useful, because Arrays.copyOf never returns null. I will swap the literals for android.os.Process.THREAD_PRIORITY_URGENT_AUDIO and AudioRecord.ERROR_INVALID_OPERATION. Because those constants carry the meaning, the explanatory comment about -19 can go, and the remaining comment can name the constant. I will also drop the stray getClass() call. I am not adding new named constants of my own, because the platform already gives them.

The behaviour has to stay identical. I am relying on those platform constants having the values -19 and -3, and I should confirm that. Positive reads are still copied and posted with IndexedPayloadRunnable and index 19. Zero and other negative counts are still skipped without a log. A test should check that a read returning ERROR_INVALID_OPERATION logs the error and posts nothing, and that a positive count posts a copy of exactly readCount bytes.